On the newest-evaluation screen, the Bluetooth device list shows the same device again and again, once for each advertisement it sends. Rows for devices with no advertised name show stale text left over from a recycled row. Each device should appear once, and an unnamed device should show no leftover name.

The scan callback appends every ScanResult to `list` and calls `adapter.notifyDataSetChanged()`. A device that advertises repeatedly therefore fills the list with copies of itself. I'll check the list before adding and skip the result if any entry's `getDevice()` equals the incoming device. That equality compares devices rather than ScanResult objects, which differ for each advertisement. A loop over `list` is enough at this size. I'll add the same check in BluetoothActivity, which keeps its existing rule of dropping unnamed devices. Only the first result for each device is kept, so later RSSI values are not recorded, and I'll still call notifyDataSetChanged every time.

In the adapter, `tv_bluetName` is set only when `getName()` is non-null. A recycled row for a nameless device keeps the old text. Moving the `setText` call ahead of the null check means a null name clears the view. The BP826 branch stays inside the guard. The IndicatorsTest now has the meter advertise twice, so a test should check that it appears as a single row.